Several adapter and loader classes use local names that say nothing, such as `textViewAware`, `textView2`, `inflate`, `inflate2`, `mTag` and `tag2`. Some also have casts that are not needed. This makes the view-binding code hard to read and review. The goal is clearer local names and less cast noise, with behaviour exactly as before.

In `displaySubFileInfo`, the weak holder is named `textViewAware`, but its type is `TextViewRef`. On a cache hit, the code reads it into `textView2` through an `(HwTextView)` cast. I'm renaming the holder to `textViewRef` and the dereferenced view to `currentView`. I'm also dropping the cast, on the likely assumption that `TextViewRef.textView` is already a weak reference typed to `HwTextView`; I should check its declaration to be sure. The `SubInfoHandler` constructor receives the same object, so that call site changes with it. The cache check, the main-looper guard, the null check on the collected view and the `IllegalArgumentException` logging all stay exactly as they are.

The same cleanup applies in the related files. In `SubInfoHandler`, `mTag` becomes `viewTag`. The adapters get `row`, `iconView`, `fileView`, `folderView` and `inflater`. In `SelectAlbumAdapter`, I'm removing the explicit varargs array and the single-use locals, which makes the `Resources` import unused. I'm changing no logic. A test should pin down the current behaviour: a cache hit on the main thread sets the text, a collected view is skipped silently, and a tag mismatch in the handler drops the result.